The VIN result screen's fragment code uses calls with unclear single-letter names instead of the normal transaction API. It should open on the base-info tab, switch tabs by hiding and showing fragments so their state survives, and read and build like the main screen's tabs.

Right now the setup gets a transaction from getSupportFragmentManager() through `a()`. It then adds vinBaseInfoFragment to fragment_container, applies `b` to vinQueryByGroupFragment and finishes with `c()`. clickTab has the same shape: hide the current fragment, add the target if `r()` is false, then `c` on it and `c()` again. From that shape, the calls probably mean beginTransaction, add, hide, show, isAdded and commit. The names are unclear, though, and probably do not resolve against the support FragmentTransaction the project builds with. I will spell them out with the real method names and keep the same logic. MainActivity's clickTab already works this way.

I am keeping hide/show and not switching to replace(). VinBaseInfoFragment reuses its rootView and sends its request only once, so replace would throw away views and interrupt that pattern. The guard that re-selecting the current tab does nothing stays as it is.

A test should launch the activity and check that the base-info fragment is added and shown. It should then click another tab and check that the new fragment is visible while the base-info fragment is still added and hidden, not recreated.